DestinationContentBlockRendererBuilder extends a base class named `fdt` from the `unnamed` package, and its prototype list is typed as `fds<?>`. These names are unclear, so the builder's relationship to the renderers library is hidden. The builder should be expressed in terms of the library's own renderer and builder types, so that it reads clearly and fits the library's API.

Right now the builder subclasses `fdt<Object>` and `getRendererPrototypes` returns `List<fds<?>>`, both imported from `unnamed`. The class metadata already refers to `Lcom/pedrogomez/renderers/Renderer;` as the prototype type, so the meaning is known. Only the names in the source are unclear. I'll import `com.pedrogomez.renderers.Renderer` and `RendererBuilder`, make the class extend `RendererBuilder<Object>`, retype the prototype list as `List<Renderer<?>>`, and drop the `fds`/`fdt` imports. `PoiType` stays where it is. The body of `getRendererPrototypes` works out the `BlockType` from `blockType` and switches on it, and none of that logic changes.

Another builder in the same area is getting the same `RendererBuilder` import, so I'm doing this together with it rather than keeping `fdt` alive as a second alias. I still need to check that the overridden methods, such as `getPrototypeClass`, match the signatures in `RendererBuilder`. I also need to check that any callers or adapters expecting `fdt` are updated too, probably in the other files. A test should build this builder for each block type and check that it returns the expected renderer classes, such as `TourMiniRenderer` and `TourMiniWithProviderRenderer`, and that the prototype class picked for a content item is still correct.